The four string-reversal methods in MathUtil (reverseString and its B, C and D variants) each build and reverse the input a second time and then throw that result away. This doubles the allocation and copying on every call for no benefit. Each method should do the reversal once and return the same reversed string as today.

Right now each of reverseString, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from its argument, reverses it, stores the result in rev, and then repeats the whole reversal as a bare expression. That second result is never stored or returned. The only thing it changes is an extra StringBuilder and String allocation plus an O(n) copy. It cannot change the returned value, because rev is fixed before the second reversal and Java strings are immutable. I'm dropping the duplicate statement in all four methods and keeping the one assignment to rev and its return. I'm not folding the methods together or inlining rev; the goal is just to remove the dead work without reshaping the class.

The edge cases stay as the doc comment above the methods describes. A null input still throws from the first StringBuilder constructor, which runs before any duplicate would have. Surrogate pairs still stay in order through StringBuilder.reverse. A test should check that each variant returns the reversed text for an ordinary string, an empty string and a string containing a surrogate pair. It should also check that each variant throws on null.